The method that downloads the game list over HTTP and parses it into GameInfo objects leaks resources. The client it creates is never shut down, so its connections stay open on every call. The response reader is also left open whenever reading fails. This happens on success, on a non-200 status, on a "null" body and on any parse error. Since the app may fetch the list repeatedly, often over a carrier proxy, this wastes connections and memory. Release these resources on every path, and keep the returned list, the null results and the thrown errors exactly as they are now.

The method builds an HTTP client and a GET request earlier on, and sets a default proxy route when a condition holds. It then executes the request. On a 200 status it reads the entity line by line into a StringBuilder, closes the reader and checks that the body is not the literal "null". It then parses the JSON, requires an "errno" key, walks data.data and fills a GameInfo for each item. Any other status, or a "null" body, falls through to a return of null.

The leak has two parts. The client's connection manager is never shut down, so a client created per call leaves its pooled connection and threads hanging until garbage collection. The reader is closed only on the happy path, because the close comes after the loop. An IOException in the middle of readLine skips it. There are also several early exits: the return of the list, the fall-through return of null, and any JSONException or ClassCastException thrown by the parsing, which the comments say a single bad item will trigger. None of these passes through any cleanup.

I want cleanup without changing what callers see. So I wrap everything from client.execute down to the final return null in a try whose finally calls client.getConnectionManager().shutdown(). The return null moves inside that try so it is covered as well. Around the read loop I put a second try with reader.close() in its finally. I could instead catch exceptions and return null, but that would silently change the contract: callers probably rely on the exceptions propagating, and that still needs a look. Another option is to share a single long-lived client across calls. That is a larger design change than this fix needs, since the method already creates its own client each time, and shutting down what it creates is the natural counterpart.

Ordering matters for the shutdown. The body is read completely into the builder before parsing, so shutting the manager down in the outer finally never cuts off a stream that is still in use. The returned list holds only plain values. In the non-200 case the entity is never consumed, and shutdown releases that connection as well. Closing the reader inside a finally has one weakness: if close itself throws after readLine has failed, the second exception hides the first. Given the rest of this code I accept that. The JSON parsing stays outside the inner try, because the reader is already closed by then.

Nothing else needs to change. The signature, the proxy setup above and the parsing logic stay as they are; the parsing just moves one level deeper. I should still check whether callers catch and retry the exceptions, because retries now each get a clean client shutdown, which is the desired result.

A test should stub the client so it can confirm that the connection manager is shut down exactly once in each case: a successful parse, a non-200 status, a body of "null", malformed JSON, and an IOException during reading. It should also check that the reader is closed when reading throws. Finally, it should assert that the parsed GameInfo fields and the null or exception outcomes match the current behavior.